When an interstitial has been prepared and a second prepare starts before the first ad is shown, showing the ready ad attaches the show listener to the wrong, still-loading ad. Its dismissal is never reported. The listener should follow the ad that is actually shown. Without the dismissal, callers that wait for it get stuck.

Right now every prepare creates a new AdListenerProxy and stores it in adListenerProxy straight away. The show path attaches the show listener to whatever that field holds. So if prepare runs again while preparedAd is already loaded, the field points at the proxy of the ad still loading. Showing preparedAd then gives the ShowListener to a proxy that never sees the shown ad's dismissal. I want the field to follow preparedAd instead. Each prepare hands its own fresh proxy to the ad, and the proxy sets adListenerProxy to itself in onAdLoaded, at the same moment it becomes preparedAd.

The MoPub implementation has the same flaw and gets the same fix. There, a shown interstitial also has to be released on dismiss so isReadyToShow turns false. The test should prepare, wait for the load, and prepare again. It should then show and dismiss twice, expect a dismiss event each time, and check that the ad is no longer ready afterwards.